The number-formatting helpers for table cells and stats are called as free functions that take the value as their first argument, e.g. formatWithPlaceholder(x, context) and formatRange(x). Other formatters such as formatCurrency are already called on the value itself. Make these read the same way across the tables and stats screen, so call sites are consistent and easier to read.

In PlayerResultsTable the round strokes and win.total are formatted by passing the number into the top-level formatWithPlaceholder along with context. Next to it, earnings are formatted elsewhere with a receiver-style formatCurrency. Once formatWithPlaceholder and formatRange are extension functions on the numeric types, every call site has to change: the career table, the season stats table (including the aggregate sums for points and the generic branch with aggregateType), and the stats fragment where value, tourAvg and rank use roundingMode = RoundingMode.DOWN. Other call sites probably exist and still need a look.

In this file the change is mechanical. strokes.formatWithPlaceholder(context) and win.total.formatWithPlaceholder(context) take the same arguments as before, and the par comparison that picks lipstick or darkNavyBlue stays as it is. One thing to check is nullable receivers. If total or a stat value can be null, the extension must be declared on the nullable type so it still shows the empty placeholder. A test should show that null, whole numbers and decimals format the same as before.